The series matches screen does not build against the real Fragment, RecyclerView, LiveData and Match model APIs. It calls unclear accessors such as k() and j(), subscribes with matchesData.a(...), and builds a LinearLayoutManager with no context. It also reads Match fields that the model does not offer. The screen should list a series' matches with a trailing ad row, tag every row with the series name, and open match detail the same way the home scores screen now does. That means passing the team ids, a live flag and the local start time.

SeriesMatchesFragment sets up its RecyclerView with a LinearLayoutManager that has no context. It observes the view model through matchesData.a(this, ...) and fetches the activity through k(). showMatches uses the passed list itself as adapter.items, appends an ad row flagged through viewType = Match.ViewType.AD, and writes the series name into seriesName on every row, the ad row included. The name falls back to "Series Matches" when there is no activity. onScoreClick passes j(), firstTeamName, secondTeamName, a flag based on statusCode, and matchType to MatchDetailActivity.start. None of these line up with the Android and model APIs the rest of the app uses. HomeScoreFragment, MatchDetailActivity and MatchCommentaryFragment are being moved to getContext(), getActivity() and observe() in the same way.

I'll use the standard calls: a LinearLayoutManager built with getContext(), getViewModel().matches.observe(this, ...), getActivity() for the series name, and getContext() when starting detail. For the model, the ad row is marked through matchState = Match.TeamSide.TEAM_ONE, and the series name goes into notes. The adapter probably tells the ad row apart by matchState and reads the name from notes, but I still need to confirm that in the adapter. Otherwise the ad row could render as a normal match. onScoreClick should match HomeScoreFragment: team1Id, team2Id, !liveInningsNumber.equalsIgnoreCase("0"), and startDatetimeLocal. Like the current code, it requires matchInfo and liveInningsNumber to be non-null, so the comment must name the new field.

Edge cases stay as they are. A null list becomes an empty ArrayList, so the screen still shows the lone ad row. The ad is appended at size(), so five matches give six rows with the ad at index 5. A test should pin down several things. The ad position and count. That every row, including the ad row, gets notes set to the series name. The "Series Matches" fallback when getActivity() returns null. That the click passes the team ids, a live flag that is false only for "0" in any case, and the local start time.